Popups across the app, including the login prompts in the VIP grant screen, are built through our own DialogHelper wrapper. We want them all shown through the XPopup library instead, with each dialog's existing rules for back-press dismissal kept as they are, so popup presentation is handled in one consistent way.

In NatureGrantVipAct, onLoginClick opens a LoginDialog through DialogHelper.Builder(this).setContent(...).show() when AppStateManager.hasCachedWallpaperInfo() is false. The payment path does the same when InitGate.isLoginRequired holds, but adds setCancelable(false) and a withLoginSuccessCallBack that calls startPayment(bean). The wrapper is what needs to go. Since the change spans many files, I map its calls onto XPopup one for one rather than building a new abstraction. XPopup.Builder takes the place of DialogHelper.Builder, asCustom replaces setContent, and dismissOnBackPressed(false) replaces setCancelable(false).

The thing to watch is that setCancelable(false) keeps meaning "back press doesn't close it", so the login-before-pay dialog still can't be skipped. The plain onLoginClick dialog stays dismissible. Once no callers remain, the DialogHelper import can be dropped here. LoginDialog probably has to be an XPopup-compatible popup view for asCustom to accept it, and that still needs a look. A test should check that a back press leaves the login-before-pay dialog open and that a successful login still starts the payment.